The login status view shows a spinning icon while logging in, but the spin is never stopped. When the view moves on to the success or fail state, or is dismissed, the infinite rotation keeps running after its icon is gone. That wastes CPU and battery and keeps the old icon alive. The spin should stop whenever the view leaves the logging state.

The logging state builds an ObjectAnimator on its icon with a 2000 ms duration and ValueAnimator.INFINITE repeats, then starts it and lets the local reference go. Each later state calls removeFromParent, which runs removeAllViews and detaches the card from its parent. The comment in the fail path says the old icon and its animator "go with removeAllViews". That is not true. Removing a view does not cancel an ObjectAnimator that targets it. The animator stays registered and keeps ticking forever, which also keeps the detached icon in memory.

I will keep the running animator in a field when the logging state starts it. removeFromParent is the one teardown point that every show method goes through, and it is also called when the view is not attached, so I cancel the animator there, null the field, and fix the misleading comment. Putting the cancel inside removeFromParent, not in each show method, covers every state change and a plain dismiss. The null check handles teardown when no logging animation was ever started. A test should show the logging state, then the success or fail state, and assert that the first animator is no longer running.